In a group, when a member burns a burn-after-reading message I sent, the read list for that message shows them as read only while the room stays open. If I close the room and open it again, those members show as unread. The "read" marks should survive reopening the room, so that the sender sees correct read status every time.

When a "burnt" notice arrives, the code works out which chat it belongs to. That is the subtype for a group, and otherwise the sender code. It then posts a ChatMsgUpdateEvent of type 5 with the message id and the reader's code. A room that is open probably uses this event to mark the reader in memory, but nothing is written to storage. So a room that loads from the database again gets the old, unread state. My fix is to persist the state before posting the event. I look up the burnt message with biz.queryById using the id in the content and set markRead on it. I also walk its body's burn read list and set read on the entry whose code matches the notice's scode. Then I save it with updateChatMsg, passing isTroopMsg and getRemoteCode. Several things can be missing, so I guard each one: a null biz, an unknown id, a missing body and a missing list. The event still fires in every case.

The test covers a second member burning the message while the room is open, then closing and reopening the room. After reopening, both members must show as read in the list the message opens.